Two tests in the comment job tests send a birthday wish the same way. Each opens the comment screen on the colleague's "Birthday alert for colleagues bday!" feed row, types the text, presses send and waits for the screen to close. Only the wish text differs. The duplicated steps make the tests harder to read and let the two copies drift apart. The wanted outcome is one shared way of sending a wish that any test in this class can reuse, with each test's checks left exactly as they are.

Today aSecondWishJoinsTheFirstWishesThread and c6_theWishesPushCarriesItsText each repeat the same four steps. They open a CommentActivity through comment() on the feed row found with FeedsP2JobsTest.row over FeedJobsTest.feed(main, 10). They type into R.id.emojicon_edit_text with LoginJobsTest.type, click R.id.button1, and idle until wish::isFinishing. The only difference is the string: "Happy birthday!" in one and "Happy birthday, sir!" in the other. Neither test uses the CommentActivity after sending. The first reads newest() and the server's notifications, and the second syncs and checks the pushes, so the activity never needs to leave the sequence.

I'll pull the sequence into a static helper in the same class, alongside thread(). It takes the MainActivity and the text, and it returns nothing because no caller needs the activity. I'm keeping it static and package-visible like thread(), so other job tests can call it too. I'm doing the same kind of extraction in AssignmentJobsTest, which gets a bankEntry helper. That keeps the style consistent: a short javadoc stating what the helper does and when it returns.

There is one point to watch. The helper must still wait on isFinishing before returning. Both tests read server state right after the send, and returning early would make them racy. The feed index 10 and the row title stay hard-coded in the helper, since both callers target the same alert. Nothing outside this class needs to change. The behaviour of both tests should stay identical, so the proof is that they keep passing with the same assertions and nothing else is added.